Several places in the app use their own lazy-value and pair wrapper types where the standard Kotlin ones belong. One example is the lazy view-model store owner in AnalyticsFragment. This makes the code harder to read and keeps the view-model helper lambdas tied to one-off types. Switch these to the standard library types so they are consistent everywhere, with no change in behaviour.

The AnalyticsFragment constructor builds a lazy ViewModelStoreOwner through z3_2.p and stores it as a d_2 from e4. It then hands that value to ViewModelStoreLambda, ExtrasOrUnregisterLambda and DefaultFactoryLambda. Those helpers are being moved to take kotlin.Lazy instead of their LazyValue types, so here the local should be typed as kotlin.Lazy. That drops the e4.d_2 import and adds kotlin.Lazy. It probably only compiles if z3_2.p returns something assignable to kotlin.Lazy, which I still need to check. I won't add a cast to hide a mismatch. I'm keeping the owner producer, the variant 0 and the argument order as they are.

Other call sites need the same treatment. Classes that build a LazyValue directly should use LazyKt.lazy, and KeyValue or f_2 pairs should become kotlin.Pair with getFirst. Anything still importing the old types has to be found. A test should check that the analytics view model resolves its store and default factory lazily, and only when first read.